The bill list in the plan screen is built by combining the selected bills with the bill index state, but the date-range filter lambda is passed straight into the flow combiner in a form it doesn't accept. The bill list should combine and filter correctly, in line with how the journey screen builds its date hint.

Right now PlanViewModel builds billList from a FlowTransform over selectedBills, billIndexState and a DateRangeLambda (3, 2, null), which is handed in raw as the third argument. In the journey view model the same pattern, with a DateRangeLambda for dateHint, is being changed to pass the mapper through wo.f_2.of(...). So FlowTransform probably now expects its combining function wrapped by that adapter rather than a bare lambda. Leaving the plan view model alone would leave it out of step, and probably wrong, compared with the journey view model's dateHint call site.

I'll wrap billFilter with wo.f_2.of and leave the dispatcher, the lifecycle scope, the sharing policy mp.i1_2.a(2, 5000L) and UpdateDefaults.defaultResult as they are. I'd rather not change FlowTransform to accept both forms, since the journey view model's dateHint call site already uses the adapter. Other FlowTransform uses in the project still need a check. A test should confirm that billList emits the filtered bills when the selected point or the index changes.